Document settings lose several values on a write/read round trip. The printer-metrics flag, the settings item list, and the legacy spacing, document grid, field double-space, first-page footer, suppress spacing and auto-space flags are never written out. Two settings objects that differ only in these values also compare as equal. Make these values survive serialization and count in equality checks, so saved documents keep their layout options.

The write method of DocumentSettings stops after fontAlignment, textFrameBehaviour and defaultTabSpacing. The equals method likewise stops after textFrameBehaviour and defaultTabSpacing. The class already holds further fields: usePrinterMetrics, items, legacySpacing, docGrid, allowFieldDoubleSpace, useFirstPageFooter, suppressSpacing and autoSpaceDE. None of them are persisted or compared. So a loaded document falls back to defaults for them, and any caching or dirty check built on equals misses changes to them.

I'll append them to the end of the write sequence. The booleans go through writeBoolean and the item list through writeObject, following the style of the existing calls. I'll extend equals with the same fields. items is a list that may be null, so I compare it with ListUtil.equalsSafe rather than a direct equals. The read side has to consume the fields in exactly this order. I still need to check that, and whether hashCode should include the new fields. Older streams without the trailing fields may also need a version guard. A test should round-trip an instance with every new field set to a non-default value and assert equality. It should also check that changing any single field makes two objects unequal, including null versus empty items.